The mail throttle that prevents mailbombing stamps each message before waiting for the rate limit, not when it actually goes out. The history therefore records send times too early, and bursts can slip through faster than the cap. Recorded times should match real send times.

Today avertMailbomb adds the current Date to _history first, evicting the oldest entry when the list has reached HISTORY_SIZE. Only then does it sleep while oldestMessageAge() is below THROUGHPUT_CAP. The stored time is the moment the message asked to be sent. If the wait is long, that timestamp is older than the real send, so later calls see ages that are too large and are let through early. The early eviction also makes the wait compare against an entry that already counts the current message, which shifts the window. Depending on how oldestMessageAge treats a history that is not yet full, recording first might even make the very first message wait on itself. That still needs a look.

I move the recording block so it runs after the wait loop, keeping the same synchronized eviction-and-add logic. The window then holds only messages that have really been sent. Mail has an identical avertMailbomb and gets the same reordering. A test should use a small cap and history size, send several messages in a row, and check two things: each recorded timestamp comes after any wait, and no more than HISTORY_SIZE sends fall within THROUGHPUT_CAP.